The overflow menu's Share entry does not send the open document; choosing it does nothing useful. Users expect Share to save what they are editing and hand it to another app as text with its .calc file attached, as the older version's send did. Without this, the only way to share a tape is by hand.

MenuListener dispatches overflow items by id: print, settings, about, and the pro-gated import, backup and restore. It has no branch for action_share. ExportUtils.shareDocument can already send a File as a FileProvider content URI. So I add an action_share branch. It first calls activity.editor.saveDocument(), so unsaved edits are included. Then it passes editor.getDocumentPath().toFile() to shareDocument with the same flags the existing test uses. getDocumentPath can probably throw URISyntaxException, so I catch it and log through CommonUtils rather than crash. I also extend the class comment to mention share.

The existing test calls ExportUtils.shareDocument directly on a temp file, so it would pass even if the menu never wired share up. I rewrite it to go through the real path. It sets the editor text, inflates R.menu.overflow into a PopupMenu's menu, and clicks action_share through MenuListener. The test then asserts that the started chooser wraps a send intent carrying the FileProvider content URI.